In EntryEditorFragment, onActivityResult compares resultCode against the bare number -1 and needs a comment to explain that this means "OK". This is hard to read and easy to get wrong. The check should read clearly as "the reminder editor returned success", while behaving exactly as it does today.

Right now onActivityResult in EntryEditorFragment only acts when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled reminder editor changes nothing. Inside, request code 0 adds a new reminder and 1 edits or deletes an existing one. The literal works, but the meaning lives only in the comment. Anyone editing the condition, or copying it elsewhere, has to trust that the comment and the number still agree.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so behaviour doesn't change. I'll shorten the comment to the part that still tells the reader something, namely that a cancel leaves the entry untouched. The request codes 0 and 1 are also bare literals and probably deserve named values, but that would need a look at whoever launches the editor, so I'll leave them for now. There is no logic to pin down beyond checking that an OK result still adds or edits and a cancelled result still changes nothing.